Across the codebase, `kotlin.Function0` is imported under the alias `ActionCallback`. Readers then have to look up what the name means, and the alias hides that these are ordinary zero-argument function types. Callback types should be written under their real name so the code reads plainly and consistently.

Right now `PlanDataProvider` imports `kotlin.Function0` as `ActionCallback` and declares `getToken` and `buildPlanModel` as `ActionCallback<String?>` and `ActionCallback<RetirementPlanModel>`. The alias sits in every file's imports, in some files as `kotlin.jvm.functions.Function0`. It adds no behaviour; it only renames a standard type, and that misleads anyone who goes looking for an `ActionCallback` class. I could write these as `() -> String?` lambda types. But keeping `Function0` with a plain import is the smallest rename: it keeps the same generic shape, and it stays obvious that the type is unchanged.

Many files do this: the enrollment builder, the MRP view holder and models, the auth view models, and the SchwabUI components. They all need the same import and type swap. One KDoc in `SchwabUIBanner` names `ActionCallback` in prose, so its wording changes too. The rename has to be exhaustive. I should grep for any leftover `ActionCallback` use to confirm none remains, or the build breaks. No runtime behaviour changes, so a successful compile is the real check.